Two behaviours of the fox entity are broken. A fox that ends up more than 70 blocks from every player should disappear, but it does not, because the player lookup only sees players within 64 blocks. Also, the mirrored crafting table that opens when the fox's interaction is triggered misbehaves whenever its grid changes: filling the mirrored copy feeds back into the menu's own change handler. Foxes should despawn reliably once far from players, and mirrored crafting should evaluate each grid change exactly once.

In the tick logic, the fox looks up the nearest player with m_45930_(this, 64.0) and only acts on distance when a player is found. The discard check that follows compares against 70 blocks. A player 71 blocks away therefore falls outside the 64-block search, so nearestPlayer is probably null and the discard branch never runs. Passing -1.0 removes the search limit, so the nearest player is always found and the distance test can fire. I keep the 64 in createAttributes, but its doc comment must stop claiming m_8119_ shares that radius, since only StalkPlayerGoal will.

The crafting menu overrides m_6199_ to copy inputs 1–9 into a mirrored TransientCraftingContainer built with this menu as owner. Each m_6836_ on that grid notifies its owner, which calls m_6199_ again, rebuilding the grid and re-entering before the first pass finishes. I considered giving the grid a different owner, but it needs a menu, and a throwaway one adds more than it saves. A private mirroring flag on the anonymous menu is simpler: return early while set, set it before the copy loop, clear it afterwards, and let the recipe lookup and result update run once on the completed grid. I must clear the flag before the recipe lookup, or later real slot changes would be ignored.

Tests should place a fox 71 blocks from the only nearby player, tick once, and assert it is removed. They should also check that stalking at 30–40 blocks still holds. For crafting, a test should place an asymmetric recipe and check that the output matches the mirrored arrangement. It should also check that the slot update reaches the client once without runaway recursion.